In the group detail view, the method that switches between the title label and the title edit field keeps its visibility values in locals named `editMod` and `labelMod`. The names don't say what they hold, so the toggle is harder to read. Rename them to describe the values, and leave behaviour unchanged.

The method in ViewContentGroupDetail first copies `_labelTitle`'s text into `_editTitle`. It then picks View.VISIBLE or View.GONE for the edit field and for the label based on `_isEditing`. Those two ints go to `_editTitle.setVisibility` and `_scrollName.setVisibility`. The locals are called `editMod` and `labelMod`, and it is unclear what "Mod" means. A reader has to trace them into the setVisibility calls to see they are visibility constants. I'll rename them `editVisibility` and `labelVisibility`, which matches the Android API they feed.

This is purely a local rename. The ternaries, the copy of the title text and which view gets which value all stay as they are. The locals are scoped to this method, so nothing else needs to change. I'm not adding a helper or inlining the ternaries into the setVisibility calls, because named values keep the pairing readable. No new test is needed, though existing checks that the label hides and the edit field shows when editing should still pass.